Every editor plugin's change listener still casts the result of `getController()` to `Controller` before calling `widgetUpdated`. Now that the editor hands back a `Controller` directly, these casts are redundant noise. They should go throughout the plugins, so the listener code reads cleanly and compiles without pointless casts.

In this plugin's `ListDataListener`, each of `contentsChanged`, `intervalAdded` and `intervalRemoved` writes `(Controller)fEditor.getController()` and then reports the whole right list through `c.widgetUpdated(fEditor, fieldID, get(listTransfer))`. The cast only makes sense if `getController()` returns something wider. The editor's accessor is probably now declared, or about to be declared, to return `Controller`. That change lives outside this file, and I still need to confirm it. Once it holds, the cast does nothing and I can simply drop it, keeping the local `Controller c`.

The same pattern shows up in the table, formatted text field, text area and toggle button plugins, including the `feditor` spellings. I'll clean them all up together rather than one at a time. Behaviour doesn't change. The listener bodies, the `fieldID`, and the values passed to `widgetUpdated` all stay as they are. No new test is needed. The existing plugin tests should still pass, with each listener still calling `widgetUpdated` with the editor, field and current value.